The start test checks only the quit row of the main menu: stop finishes the menu and splash screens. The other three rows, level menu, scores and help, have no check that they open the right screen, so a broken or swapped menu entry would go unnoticed. Cover them too.

Today the test builds SplashActivity and MenuActivity under Robolectric and finds ListView_Menu. It clicks row 3 and asserts that both the menu and the splash screen are finishing. Rows 0 to 2 are never clicked, so nothing checks that each one starts its own activity. Other screens are getting test coverage in a separate test class, so the menu routing into them should be pinned here as well.

I'll extend the existing test and not write a new one. The menu and splash instances are already set up, and the quit click should stay last because it finishes the activities. I'll put the expected classes in an array ordered to match the rows: LevelMenuActivity, ScoresActivity, HelpActivity. For each row I click it, take getNextStartedActivity from the menu's shadow and compare its component class name. Pulling the next intent each time means a row that starts nothing, or starts the wrong screen, fails on its own row. The test name should then describe both checks.